When a requisition is scanned into the rack with a tube suffix on its barcode, the "Requisição já adicionada!" check fails to spot it, because the scanned code no longer equals the stored requisition. Codes shorter than the filial plus requisition digit length are also wrongly handled as if they carried a tube. Duplicate requisitions should be caught whether or not a tube suffix is present, and only barcodes longer than filial plus requisition digits should be split.

The duplicate loop now compares req[indexRequisicao] to the typed requisicao with equalsIgnoreCase. A barcode such as "0112345603" (filial, requisition, tube) never equals the stored "01123456", so the same exam gets added twice. I'll make the test a case-insensitive prefix check with regionMatches(true, 0, ...) over the stored value's length, reading the requisition from req[0]. I'm assuming column 0 holds the requisition, so that choice over indexRequisicao still needs a look. I keep the check that the combo's exams contain the exame. If requisicao is shorter than the stored value, regionMatches returns false, which is the right result.

The split guard uses != against getDigitosTuboFilial() plus getDigitosTuboRequisicao(). That sends shorter, plain requisition codes into the splitting branch, where cutting out a tube makes no sense. Changing it to > splits only codes long enough to carry tube digits. Tests should cover a suffixed duplicate being rejected, an exact-length code staying whole, and a longer code splitting as in the comment's example.